Every Robolectric test class that talks to the local app server repeats the same setup. Each one keeps an AppServer field, starts it in a @Before method and stops it in an @After method. HomeTest goes further: it stops and restarts the server inline to load different data. Separately, the steps that open Jobs Taken from Home's drawer and wait until its five markers are plotted appear in several JobsTakenTest tests and again in OfflineTest. I want the server lifecycle declared once and reused, and the "open Jobs Taken and wait until it is plotted" step shared, so tests stay short and consistent.

Today JobsTakenTest holds a plain `AppServer server` field. It fills it from `AppRun.startServer()` in a @Before and calls `server.stop()` in an @After. LoginTest, OfflineTest, AssignedJobsTest, TakeJobsTest, ReportTimelineTest and HomeTest copy the same pair, and some of them add device setup such as `AppRun.fix` or `loggedIn` to the same @Before. In JobsTakenTest, three tests each call `openFromHome()` and then `waitUntil(... getMarkers().size() == 5)` on the recentMap. OfflineTest's `jobsTakenThenOffline` repeats all of that inline: it starts HomeActivity, clicks drawer item 0, takes the started JobsTaken and waits for 5 markers.

The natural fix for the lifecycle is a JUnit rule. I'll add a nested `AppRun.Server` that starts before each test and stops after it, and each class declares it as `@Rule public final AppRun.Server server`. A base test class would be the other option the code invites. It would tie every test to one superclass and make the per-class @Before ordering less clear. A rule composes with the remaining @Before methods. Those get renamed to `device()` where they still set the location or login, because they no longer start anything. The rule must still work where tests pass the server to helpers. `AppRun.loggedIn(server)` and `server.getBase()` in ReportTimelineTest need to keep working, so the rule either exposes the same methods or is accepted by `loggedIn`; I need to check `AppRun` for which. HomeTest's `noVehiclesGivesTheNoJobsDialog` stops the server and starts a new `AppServer` on `DEFAULT_PORT` with a temp data file. The rule needs a `restartWith(path)` so that the replacement server is the one the rule stops afterwards. Otherwise the port stays held into the next test.

Rule and @Before ordering matter. JUnit applies method rules around the @Before methods, so the server is up before `device()` calls `loggedIn(server)`. That ordering holds with the plain @Rule field. Wrapping things in an outer RuleChain would need a second look.

For the shared navigation, `openFromHome` becomes static and just returns the started JobsTaken. A new static `openPlotted()` calls it and waits until the recentMap shows 5 markers, which are the three jobs and two bins. The three JobsTakenTest tests switch to `openPlotted()` and drop their own wait. OfflineTest's `jobsTakenThenOffline` calls `JobsTakenTest.openPlotted()` and then goes offline. The lambda in `openPlotted` captures a local that is assigned once, so it is effectively final. Other callers of `openFromHome` that don't want the wait keep working, since that method still exists and now just returns the activity.

No test behaviour should change. The existing tests are the check: the marker hues, the refusal toast "No jobs in the range 50.0 (m)", the upload flow, the offline storage and HomeTest's "No Jobs" dialog should all pass as before. The restarted server in HomeTest must also be torn down cleanly. The simplest way to confirm that is to run the HomeTest class whole and watch for port-in-use failures in later tests.